The live mix screen's test covers line switching but says nothing about the floating camera window. Users can double-tap that small camera view to blow it up full screen over the room and double-tap again to shrink it back into its frame. Nothing guards that behaviour, so a regression would go unnoticed. The test should exercise a real double tap both ways and check the result.

The LiveMixTest scenario currently ends after picking a line from the list and checking the "线路切换成功" toast. The floating camera view, R.id.fl_rmtp_video, normally sits inside R.id.fl_rmtp_video_parent. The view model tracks whether it is full screen through camereVideoFullscreen (the spelling is odd, but that is the field's name). I want to extend the same scenario rather than start a new one, because the mix activity is already up and idle at that point. Going through the view model or a helper method would skip the gesture handling, which is the part most likely to break. So I drive real touch events instead. I write a small doubleTap helper that dispatches down, up, down, up at offsets of 0, 30, 100 and 130 ms from SystemClock.uptimeMillis(). The second down/up pair gets its own downTime, as a real gesture detector would see it. After that I idle the main Robolectric looper for 400 ms so any delayed tap handling gets to run.

After the first double tap I assert three things: the fullscreen flag is set, the camera has been reparented away from its frame, and it is still shown. After the second double tap I assert that the flag is cleared and the camera's parent is the original frame again. I compare parents by identity so that a copy of the view cannot pass. The tap coordinates of 10,10 probably fall inside the view's bounds, but that is worth a check if the layout gives the view a tiny size under Robolectric.